On another user's profile, loading more items by pulling up can crash the app when the list has no real adapter yet. This happens, for example, when the first batch of listings or reviews arrives through a pull-up. The first batch should simply show up, and later pages should append as they do now, so that browsing a profile never crashes.

In setAdapterToListView, ActivityOtherUserProfile treats "pullup" as "append to the existing adapter". It casts mMainListView.getAdapter() to HeaderViewListAdapter, takes getWrappedAdapter(), casts that to AdapterCurrentUserListing or AdapterCurrentUserReview, and calls update. If nothing has been set yet, the wrapped adapter is null and update fails with a NullPointerException. That case is likely when the list view holds only header views, or right after switching tabs. Only "pulldown" ever creates a fresh adapter.

I'll make the append branch run only when pullMode is "pullup" and the wrapped adapter is non-null. Otherwise the code falls through and builds a new adapter with the current bean list, for "pulldown" as well as for a "pullup" that has nothing to append to. ActivityCurrentUserProfile gets the same fix in reverse form: it creates a new adapter when the mode is pulldown or the wrapped adapter is null. Both keep the existing HeaderViewListAdapter cast. That cast still assumes the list has header or footer views, and I should check that this always holds.

One edge case remains. If the wrapped adapter is non-null but belongs to the other tab's type, the cast would still fail, so tab switching probably deserves a look. A test should cover a first pull-up with no adapter on each tab, checking that the data shows without a crash. It should also check that a later pull-up still appends.